Passwords on registration, login, phone change, password change and password reset must reach the server, and be stored locally, in one fixed form: the 32 lower-case hex digits of the MD5 of the password's UTF-8 bytes. Every screen must produce exactly the same string for the same password.

Registration currently hashes the password with Encryptor.md5Encode before passing it to ReqRequest.getParamsRegist along with phone, promoter and captcha. Its callback stores a second hash through UserInfo.setPassword. Login, phone change, password change and password reset all call the same helper. I still need to check what md5Encode outputs: its case, whether it drops leading zeros, and which charset it uses. It probably does not match the stated format. I am adding a small dedicated helper instead of reworking Encryptor, because other callers of Encryptor may rely on its present behaviour.

Every call site has to switch at once, including both callbacks. Otherwise the value sent to the server and the value stored locally could differ. Tests should cover the empty string (d41d8cd98f00b204e9800998ecf8427e), a non-ASCII password hashed as UTF-8, and a digest whose bytes begin with a zero nibble. They should check for exactly 32 lower-case hex characters.